Draw-feed native ad cards sometimes keep showing the live badge, product type or coupon state from the previously loaded ad when a new ad arrives with no such extras. The ad's empty-view lookup also misses the view when it sits more than one level deep. Both should reflect the current ad and layout.

When an ad load returns data, the holder takes data.get(0) as adData and then reads liveSign, proType and hasCoupon from adData.getExtras(). Each field is assigned only when the matching extra is present, such as "open_ad_live_sign". If the new ad lacks a key, or the extras map is null, the field keeps the value from the ad this holder showed before. Because holders are recycled, a plain ad can then render as live or with a coupon. I will reset the three fields to false, 0 and false right after taking adData and before the extras are parsed. Resetting there, rather than in each branch, covers the null-extras case too.

Separately, findEmptyView calls itself on each child but throws the result away. It only succeeds when "EmptyView" is a direct child of the group it is scanning. I will return the first non-null result from the recursive call.

A test should load an ad with live and coupon extras, then an ad without them in the same holder, and check the flags are cleared. It should also check that an EmptyView nested two levels deep is found.